In XiaMiTabLayout, a selected tab's title can be cut off or fail to fit its fixed width. The selected title is drawn bold as well as larger, but the width is worked out only for the larger size. Each tab should be wide enough to show its full title when selected.

Today, when the tabs are built, each tab's width is measured with a copy of its paint (textPaint set from tabView.getPaint()) with the text size set to mSelectTextSize. That copy keeps whatever typeface the tab view already has, usually the regular weight. The problem is that a selected tab is drawn bold as well as bigger. Bold glyphs are wider, so the fixed width stored in textViewWidthArray comes out short for the title as it is actually drawn. Setting Typeface.DEFAULT_BOLD on the measuring paint fixes this where the width is computed. I could instead pad the measured width by some factor, but that is a guess. Measuring with the real drawing style is exact.

One thing to check is the code that styles the selected tab. It should really use DEFAULT_BOLD or a close match. If it uses a custom bold font, this measurement would need that same typeface. Unselected tabs end up with a little extra room, which is fine. I'll also update the comment. A test should assert that the stored width is at least the width of the title when measured bold at mSelectTextSize.